The subject-loading UI for the "add my post" form takes a list of nullable SubyekSkReferensi, a type that does not match what the add-form view model provides. The loader should accept the view model's subject item type directly, keeping the spinner loaders consistently typed.

Today PostinganSayaAddLoadSubyekUi takes a List<SubyekSkReferensi?> and fills three spinners that share one adapter, with no minimum size. The level 1, 3 and 4 organiser loaders currently accept List<Any>, and the level 1 and 3 docs warn of a ClassCastException on selection if the items have the wrong type. The produk and sumber konten loaders use their own nullable SkReferensi lists. These loaders are all being moved onto the non-null item types from the add viewmodel package. For subjek that type is Subyek. The constructor parameter should become List<Subyek>, and I will import it from the viewmodel package.

Because the elements are no longer nullable, any null handling or casts inside run() probably need another look. Every caller that constructs this loader must now pass List<Subyek>, so I will check where it is built. A test should confirm that the three spinners share one adapter populated from the given list, including an empty list.